Cloning a saved CPU description does not give an independent copy. Loading state into a clone also changes the origin's CPU variants, packages, feature special registers and MasterTool MCU names. Both objects point at the same lists, so each may also free lists it does not own. Each copy should hold its own lists, so that editing, loading or releasing one never affects the other.

Today `_copy` in TSavedCpuDescr copies the text buffers by content with setLength(0) and append. It handles `IntMemSizes` through its own `_copy`. The four TStringList fields, `FeatureSpecRegs`, `CpuVariants`, `CpuPackages` and `MasterToolMcuNames`, are only assigned by reference, and the doc comment says so. Any later change through one object therefore shows up in the other. The test I have in mind checks exactly this: clone an origin that has one variant, then load an empty saved state into the clone. The clone should end with zero variants and the origin should keep its one. With shared lists the origin is cleared as well, probably because `loadState` fills the existing list in place. Shared ownership also makes it unclear who destroys each list.

I'll make each list a true duplicate. If the origin's list is null, the copy's field becomes null too. Otherwise I create a fresh TStringList and `assign` the origin's contents into it. I prefer this over reusing the target's existing list, because that list could itself still be shared from an earlier shallow copy. I also rewrite the doc comment to say each object owns and destroys its own lists. The destroy or free path for this class still needs a look, to confirm it releases these lists now that ownership is clear.